Every time the equalizer tuner screen's view is created, it registers a headset-plug receiver on the host activity, and that receiver is never unregistered. When the view is recreated, receivers pile up and leak. Each receiver should live only as long as the view that registered it.

Right now onCreateView creates a fresh MusicIntentReceiver, stores it in myReceiver, and registers it on getActivity() for android.intent.action.HEADSET_PLUG. Nothing undoes that registration. When the fragment's view is torn down and rebuilt, as happens on the back stack or on recreation, a new receiver joins the old one. The old receivers keep the activity registered and keep reacting to plug events. The fix is to unregister in onDestroyView, which pairs with onCreateView. I'm not using onDestroy or onPause. onDestroy can run after several view cycles, so it would only release the last receiver. onPause would stop plug events while the view still exists.

The same fragment in the sibling module needs the identical override. I should also check whether the existing onDestroy already unregisters myReceiver. If it does, a second unregister throws IllegalArgumentException. I'll update the comment above the registration to mention the unregister. A test should create and destroy the view twice and assert that the activity has no headset receiver registered afterwards.